The shipping-cost results screen is hard to read because its local names say nothing. One name, `now`, serves in turn as a courier code, an API result and a list item. Short names such as `dm`, `kt`, `h`, `cs` and `kick` hide what they hold, and one loop copies its variable into a second one for no clear reason. I want descriptive local names throughout that screen, in step with the sibling screens being tidied the same way. Nothing observable should change: the same requests and parameters go out, and the same sorted list appears.

Today the screen reads the origin and destination from the intent and joins `Couriers.CODES` with ":" into `kurir`. It looks up each city as a `KotaSubDomestik` or a `KotaKabupaten`, depending on whether the text contains a comma. In `loadOngkir` it posts one cost request per courier. Each response is parsed into `Hasil`, its costs are turned into `OngkirItem`s and sorted, and the items' `termurah` flags are reset. The logic is fine. The trouble is the naming. `now` is a String in the `onCreate` loop, a String again in `loadOngkir`, then a `Result` inside the success handler, then an `OngkirItem` in the reset loop. Anyone reading the handler has to track which `now` is meant at each point.

So the fix is a rename only. `now` becomes `code` in the join loop, `courier` in the request loop, `result` for each API result and `item` for the flag reset. `dm` and `kt` become `domestik` and `kabupaten`, `h` becomes `hasil`, and `cs` becomes `firstCost`, which also matches the comment saying the first cost decides whether the costs are added. `kick` becomes `activationCode`, since it holds the value returned by `MainActivity.buildActivationCode`. I am not restructuring anything. Merging the four near-identical lookup blocks into a helper is tempting, but it would turn a naming cleanup into a behaviour review, so I leave it out.

The one non-trivial spot is the `_now` loop that copies into `final String now`. That copy probably exists so the anonymous `TextHttpResponseHandler` can capture the value. If I drop it and use the for-each variable `courier` directly, that works only if the variable is effectively final and the project compiles at Java 8 or later. `courier` is never reassigned, but I still need to confirm the source level. If it turns out to be older, I declare the loop variable `final` instead of keeping a second name.

I also check scopes for collisions. The `String code` inside the success handler lives in a different method from the `code` loop variable in `onCreate`, so there is no clash. `hasil` is lower-case and distinct from the `Hasil` type. The request order has to stay exactly as it is. The code is built from `params.toString()` before `volumetric` and `volume` are added, and the comment says that moving those two puts earlier would change its input. Renaming `kick` keeps that order as long as I don't touch the surrounding statements.

The sibling screens get the same treatment so the codebase reads consistently. The international results screen gets `courier`, `activationCode` and `request`. The waybill screen renames `volumeJson`, replaces the magic toast duration `1` with `Toast.LENGTH_LONG`, and rewrites comments that cite line numbers to name methods instead. The status receiver replaces its static `onRequestCompleted` indirection with a direct `notifyIfStatusChanged()` call and gets clearer names. Other callers of anything renamed still need a look, though these are all locals.

A test should confirm that behaviour has not changed. For a fixed courier list, the captured requests should carry the same `courier` values in order. Weight should still be sent as `berat * 1000` in grams, for example "1500.0" for 1.5 kg. The string passed to `buildActivationCode` should exclude `volumetric` and `volume`. On the response side, a canned body should produce the same sorted `OngkirItem`s as before. A result whose first cost entry is empty should contribute no items.